The ad analytics callbacks use vague, mismatched names. "Loaded" really means an ad was filled, "show" means an impression was recorded, and "load failed" is a general request error. The analytics interface is being renamed to use standard ad-funnel terms: request, fill, impression, click, and their failures. The tracking listener must report through that vocabulary and keep its current behaviour, so events stay consistent across ad networks.

The tracking listener reports lifecycle events to the analytics object of any AdInfo that is an AnalyticsOwner. On show, with an OUT direction, it calls onShow. When the ad loads, it calls onLoaded with false for an IN direction and true for an OUT direction. On a failed show, OUT only, it calls onShowFailed with the error. A load failure reaches the analytics through the owning controller returned by AbstractAdChain.getOwnerControllers, and calls onLoadFailed there. The analytics interface now declares onImpression, onFilled(boolean isFirstTime), onFailImpression and onError instead. So every call site here has to switch to the new names or it will not compile.

I keep the mapping one-to-one and change none of the direction checks. The load callback still passes false for IN and true for OUT, now as isFirstTime. The load-failure path still looks up the owning controller rather than the info itself. I rename in place and leave no deprecated aliases on the interface. Aliases would keep the old confusing names alive, and the interface is internal. Other implementers and callers of the analytics interface probably need the same rename, so I still need to check them. A test should confirm that each listener callback triggers the matching renamed analytics event and that the fill flag keeps its direction-based value.